The lightning mini cow misbehaves in several ways. Its charge starts even when its target is being cleared, and once started the charge never ends, so the cow keeps sprinting. Its self-blast counter never runs down either. Its death sequence makes explosions and bolts on the client as well as the server. A tamed cow's bred offspring does not get the tamed health of 100. Feeding heals by the wrong amount of the food, leaves an empty stack in the hand, and carries on into the rest of the interaction. Sister cows need the same fixes, so behaviour matches across them.

Right now the target-setting method on this cow calls charge() no matter what it was passed. It then resets the self-blast counter with setselfblow(0). Mobs clear their target all the time, and each time they do, this cow starts a new charge with its speed effect. I only want a real target to start a charge, so the call needs a null check. The reset to zero can stay unconditional, because dropping a target should still clear the counter.

The per-tick update, func_70636_d, only runs down chargeCooldown and selfblowCooldown. The charging and selfblow counters are never reduced there. A charge that has started therefore never runs out. I'll count charging down each tick while it is above zero, and on the tick it reaches zero I'll call setChargingForced(0) so the sprint stops. I'll count selfblow down the same way. Guarding both with "> 0" keeps them from going negative, and setChargingForced(0) then fires exactly once per charge, not every idle tick. Doing it here is simpler than scheduling anything inside charge() itself, and it matches how the cooldowns already work.

The death tick, func_70609_aI, runs on both sides. On every tick of the 180–200 window it fires two func_72885_a explosions and adds fifteen EntityLightningBolt entities. On the client these are fake explosions and bolts that the server never sent, which probably means doubled effects and out-of-sync blocks. I'll wrap the blasts and bolts in a check on !field_72995_K. The particles and the downward motion change stay where they are, on both sides. The orb drops are already limited to the server.

In child creation, a child with an owner gets func_152115_b and func_70903_f(true), but its max health attribute is left at the default. I'll set field_111267_a to 100.0D inside that owner branch. That probably matches what taming the parent gives, but I still need to check the taming path. Untamed children keep their default health.

Feeding has three problems. It heals with func_150906_h, which is probably the saturation value and not the food's heal amount, so I'll switch to func_150905_g. Once the stack count drops to zero, the stack stays in the selected slot with nothing in it. I'll null out the slot at field_70461_c in that case. Creative players never lose an item, so their slot is never touched. Feeding also falls through to the code below it, which probably includes the owner's sit toggle, so I'll return true right after feeding.

The sister cows have the same charge, counter, child-health and feeding code, and some of them the same death sequence, so they need the same edits. A test should check these things:
- Setting a null target starts no charge, and a real target does.
- The charging counter reaches zero and turns off the forced sprint once.
- selfblow runs down and stays at zero.
- A client-side world spawns no explosions or bolts during the death window.
- A tamed child has max health 100, and an untamed child keeps the default.
- Feeding heals by the food's heal value, clears an emptied slot, and does not toggle sitting.